When an article detail screen is opened for an author the user already follows, the follow button still reads "+关注" instead of "已关注". Reopening the article loses the visible follow state. The button should reflect is_attention on load, and tapping it should unfollow.

The detail activity binds homeDetail to the screen, for example setting the collect image from the collected state. It probably never sets actionText from homeDetail.is_attention. So the follow text only changes while the user taps on the current screen, if at all, and a freshly opened detail screen shows "+关注" even when a follows row exists. My fix is to set actionText to "已关注" or "+关注" in the same binding routine, based on is_attention, and set isSelected to match. That way every refresh of homeDetailData drives the button, and the tap handlers need no separate text bookkeeping.

The existing test only checks the follows row and the view model flag, which would pass without any visible change. I'll rewrite it around what the user sees. Tapping "+关注" should turn the text to "已关注" and create the follows row. Then finish the activity and open detail(1) again: the new screen must already read "已关注". Tapping "已关注" there must go back to "+关注" and remove the row.